The generated injection components in the onboarding module call single-letter methods on DoubleCheck, InstanceFactory and Preconditions (a, a and d). Nobody can tell from these names what each call does. They also do not match the rest of the project, where at least one component already calls DoubleCheck.provider. The component should use the injection library's named methods throughout, and the other components should be brought into line the same way. The goal is code that reads clearly, probably builds against the library's real API, and injects exactly as it does today.

Right now DaggerOnboardingComponent does three things through these short names. It wraps OnboardingMFEModule_ProvideRepositoryFactory in DoubleCheck.a, so every view model shares one memoized repository. In each subcomponent's initialize, it wraps the injected fragment or activity with InstanceFactory.a inside DoubleCheck.a and feeds that into j_2.C and j_2.s for the Context and UiUtils providers (FacialActivity feeds it straight into j_2.s). In the inject methods, it passes the sessionManager, application, localePreferences and sharedPreferences values it assigns from coreComponent through Preconditions.d before assigning them to fields.

The trouble is the names, not the logic. DoubleCheck.a, InstanceFactory.a and Preconditions.d tell the reader nothing, and two different classes share the name a. The library's own entry points for these jobs are DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNullFromComponent. DaggerDigitalSecurityComponent already calls DoubleCheck.provider, so the project mixes both spellings. Because the project already uses the descriptive name there, those names are probably the ones that resolve against the library.

I could add a small shim that maps a and d onto the real methods, but that would keep the unclear names alive and add a layer nobody needs. The direct fix is to call the library methods by their proper names at every site. For the null checks I use checkNotNullFromComponent rather than plain checkNotNull. Every value checked here comes from a coreComponent dependency method, and that variant exists for exactly that case: its failure message points at the component method that returned null. I leave j_2.C and j_2.s alone. Their names are also unclear, but they are project-side module calls rather than library API, and renaming them would widen the change beyond its purpose.

The edge cases are about keeping behaviour identical. The comments stress that each initialize must set providesFragmentProvider (or providesAppCompatActivityProvider in FacialActivity) before building the Context and UiUtils providers. I keep that order exactly and change only the method names. Some sites call coreComponent.application() and discard the result, with a comment saying so, and I leave those as they are. Only the verify-identity-document fragment receives localePreferences, and only FacialActivity receives sharedPreferences. Those assignments stay as they are, with just the check renamed. In the sibling DigitalSecurityExt component, getCustomerEligibleValidator null-checks localePreferences without using the value. I keep that check and rename it to match, rather than dropping it.

The same renaming has to happen in the other generated components so the project stops mixing spellings. That covers DaggerDigitalSecurityExtComponent, where application, localePreferences, sharedPreferences, apiHost, Context and Retrofit are checked and two module providers are memoized. It covers DaggerDigitalSecurityComponent, where InstanceFactory.a still sits inside an existing DoubleCheck.provider call and Preconditions.d guards application and sessionManager. It also covers DaggerLogoutComponent, with its repository, activity and fragment providers. Other components probably carry the same calls and still need a search for any remaining a or d uses on these three classes.

A test should pin down that nothing changed. Injecting each onboarding fragment, and FacialActivity, should still fill viewModel, uiUtils and sessionManager, plus localePreferences or sharedPreferences where those apply. The repository provider should return the same instance on repeated get calls. When a coreComponent accessor such as sessionManager returns null, injection should still fail with a NullPointerException rather than assign null. Beyond that, compiling every component against the library is itself the main check that the names now resolve.